The text watcher on the sign-in email and password fields copies SignInFragment.properties into a KProperty array at the start of each branch, and nothing ever reads it. Remove these dead reads and the now-unused import so the watcher reads clearly and validation behaves exactly as before.

In InputTextWatcher the switch on fieldIndex has two branches. Case 0 handles email and default handles password. Each one first assigns SignInFragment.properties to a local KProperty array, properties or properties2, and never uses it. It then gets the matching TextInputLayout and TextView from getBinding() and continues with its checks. The locals have no effect on what the watcher does. The only other use of kotlin.reflect.KProperty in the file is its import, so the import goes too. Every other statement stays as it is.

The same dead pattern appears in sibling listeners, for example the sign-up, link-expired and verification click handlers, and I'm cleaning those up alongside this one. I'm not touching SignInFragment.properties itself. Other code may still depend on it, probably the binding delegate, so that needs a look before anyone considers removing it. A test should type into the email and password fields and check that the layout errors show and clear as before.